The XML response handlers that parse the domain list, gateway info and SMS password replies override the SAX callbacks with placeholder parameter names like paramString1, paramString3, paramArrayOfChar and paramInt2. Reading them means remembering which position is the qualified name and which is the offset or length. That makes the tag checks hard to review and easy to get wrong when someone edits them. The wanted outcome is that these overrides use the standard SAX parameter meanings, so the code reads plainly. Parsing behaviour must stay exactly the same.

In DomainListXmlHandler, startElement, endElement and characters all pass their arguments straight to the superclass. The tag decisions are made on the third string argument, the qualified name. startElement creates domainMap on "domainlist" and resets domainName on "domain". endElement stores the untrimmed buffer text for "name" and "url" and puts the pair into domainMap when "domain" closes. characters appends the char range to textBuffer. None of this is wrong. The trouble is that paramString3 says nothing about what it holds, and the same pattern repeats in GatewayInfoXmlHandler and SmsPasswordXmlHandler.

I'll rename the parameters to the standard SAX names: uri, localName, qName and attributes for the element callbacks, and ch, start and length for characters. Each use moves with its name, so the super calls and equalsIgnoreCase checks keep the same arguments. SmsPasswordXmlHandler's startElement already uses qname and atts for its last two parameters. I'll leave those and rename only the first two, since renaming qname isn't needed for clarity there. I won't tidy anything else. GatewayInfoXmlHandler mixes equalsIgnoreCase and equals, and the domain handler keeps text untrimmed. These are behaviours other code may depend on, and a pure rename shouldn't quietly change them.

Only parameter names change, not types, order or the final modifiers, so the overrides still match the DefaultHandler signatures and callers are unaffected. A rename can still go wrong if one use is missed and the code ends up pointing at a different parameter. The compiler catches any stale name, because the old names no longer exist. Existing parsing tests, if there are any, should still pass unchanged. Otherwise a quick test feeding a small domainlist document and checking the resulting map would pin down that behaviour is the same.